Picking a picture from the gallery on the camera screen has no test, unlike taking a photo. It should be checked end to end. Tapping the picture button opens a content picker. A returned content URI opens the publish screen with that URI and the right picture type. The publish screen can read the picture, stays open and lets the user submit. Without this, a break in the gallery path would go unnoticed.

The existing tests in CameraActivityTest drive the camera capture flow; the last one counts green pixels in the result. Nothing covers the other source of pictures, the button behind `campage_btn_pic_layout`. It should fire an `ACTION_GET_CONTENT` intent and, on a result, forward the chosen URI to `ImagePublishActivity`. I want a test that walks that whole path under Robolectric without a real gallery. No production code needs to change. This is coverage only, unless the test exposes a real fault.

I click the button and take the next started activity from the shadow to assert it is a get-content request. I make up a media content URI and register an input stream supplier on the shadow content resolver so reads of that URI return a JPEG. I build the JPEG with the `Pictures` helpers, `jpeg` of a `sharp` 64×48 image, which I believe the other tests already use. I feed the result back with `receiveResult` and `RESULT_OK`. The next started intent should carry the URI string as `pic_url` and 0 as `pic_type`. Robolectric does not launch that activity itself, so I build `ImagePublishActivity` from the intent and idle the main looper, since loading the picture is probably deferred. As far as I can tell, a picture that cannot be read closes the publish screen. So the key checks are that the screen is not finishing and that `views.submitButton` is clickable. Those two checks prove the content URI was actually opened and decoded, not just passed along.